Several classes and interfaces carry short doc comments that only paraphrase what their names and signatures already say, or make claims about callers and implementers that the code does not enforce. These drift out of date. Remove them so the code is the only description.

In this listener, `ChimeraNewsletterJsInterfaceListener` has a class comment saying it answers the newsletter page's requests for `accountId`. That adds nothing beyond the constructor parameters. The nested `MailNavigationCallback` comment says it opens a mail once its metadata is stored and then tells the page. The interface only declares `openMailDetails(mailUuid, onEmailMetadataLoaded)`, so when the callback fires is up to each implementer, not a promise this file can keep. The same kind of comment sits on neighbouring classes such as `IntentHelper`, `FeatureManager`, `MailRefresherProvider` and the mail list interfaces, so I am clearing them in one sweep rather than file by file.

I could rewrite the comments to be exact. But an exact version would just restate the signatures, and it would go stale again the next time behaviour moves. Deleting them is cheaper to maintain. Nothing else changes: the imports, the constructor parameters and the interface signature stay as they are. There is no runtime behaviour to test. The module only needs to compile, and any documentation tooling that expects these comments still needs a look.